Two AdRequestParcel instances that compare equal can still produce different hash codes. The hash mixes in the Bundle fields extras, networkExtras and customTargeting, and Bundle hashes by identity. This breaks the equals/hashCode contract, so equal requests can be missed in hash-based sets, maps or caches. Equal requests should always hash alike.

The current hashCode feeds nearly every field into Arrays.hashCode, including extras, networkExtras and customTargeting. All three are Bundles. Bundle does not override hashCode, so their hashes come from object identity. The comment says hashCode covers the same fields as equals. If equals compares those Bundles by content, which is probably the case and is worth confirming, then two separately built requests with identical bundle contents are equal but get different hashes. That violates the contract whenever these objects go into a HashMap or HashSet.

I could write a content-based hash over each Bundle's keys and values. But the values can be nested Bundles, arrays or parcelables, so that quickly gets fragile and costly. The simpler fix is to leave the three Bundles out of the hash entirely. A hash that covers fewer fields than equals is still correct, because equal objects still hash the same. Only the spread gets a little worse. cookieConfig is already left out of both methods, and I keep it that way. I also update the comment to record that the Bundles are excluded and why. A test should build two requests with distinct Bundle instances holding the same contents, assert that they are equal, and assert that their hash codes match.